The database class exposes a set of letter-named accessors, getDaoG through getDaoK, that return the profile, rate, segment, synch and transaction DAOs. The names say nothing about what they return. Only a comment explains the mapping, and getDaoK duplicates the existing getTransactionDao. Code that works with segments, such as the segment repository and the background segment save and load tasks, reads as "getDaoI", which is hard to follow and easy to get wrong. Every caller should reach each DAO through a name that says which DAO it is, and the opaque letter aliases should be gone.

Today every segment operation in SegmentRepository starts by calling this.database.getDaoI() and casting the result to SegmentDaoImpl. That covers the monthly count, update, insert, delete, the modified-range query, the end-time lookup, the type-at-time lookup, and the eight sorted fetches in the sort-mode switch. In DataBase, getDaoI is a one-line wrapper that returns segmentDao(). Its siblings getDaoG, getDaoH, getDaoJ and getDaoK wrap profileDao, rateDao, synchDao and transactionDao the same way. The comment above them is the only place that records which letter means which DAO.

So the problem is readability, not behaviour. A reader has to look up the comment to know that "I" means segments, and getDaoK is a second name for something getTransactionDao already returns. These aliases add nothing the abstract accessors do not already give, so I plan to remove all five and point their callers at the descriptive accessors.

The DataBase class suggests two ways forward. One is to add a getSegmentDao() wrapper next to getLogDao, getVehicleDao and the others, then switch callers to that. The other is to call segmentDao() directly. I am going with segmentDao(). It is already public and abstract on DataBase, and its name is as clear as any wrapper would be. Another alias would only repeat the pattern I am cleaning up. The existing get* wrappers stay, because they have callers of their own, and I am not touching them here. The comment above them I will cut down to its first sentence, since the letter mapping it explains no longer exists.

Behaviour should not change at all. getDaoI returned exactly segmentDao(), so each call site gets the same object as before. The (SegmentDaoImpl) casts stay as they are. The transaction handling in update, insert and delete is unchanged: it still calls dao.database.b() and c() before the try. The query strings and their bind positions are untouched as well. The one place that deserves care is the sorted-fetch switch, where the accessor appears eight times inline. I need to replace every occurrence there, not just the ones on the first branch.

Removing getDaoG through getDaoK means any remaining caller stops compiling, which is the point. Outside this repository, SegmentSaveTask and SegmentLoadTask both call repository.database.getDaoI(), so they need the same switch to segmentDao(). The profile, rate, synch and transaction aliases probably have callers in other parts of the project too. I still need to search for every use of getDaoG, getDaoH, getDaoJ and getDaoK and move each one to profileDao(), rateDao(), synchDao() or transactionDao() (or getTransactionDao()).

As for testing, a clean build is the main guard, because any missed alias call site will fail to compile. Beyond that, a test should confirm that SegmentRepository still works against the same segment DAO as before. Inserting a Record and reading it back through getSegmentsEndingAt or getModifiedSegments should return the same row. countSegmentsInPeriod should keep its existing bounds, and the sort modes 0 through 3, in both directions, should still order results as they did. The save and load tasks should still reach update and getUnsynced, and markSegmentsLoaded should still be called after getUnsynced returns.